On the schema-object dependents wizard page, the end-of-tag handling for the nested tags sits one level too deep in the rendering method. When a tag skips its body, its end tag never runs, it is never released, and the whitespace that should follow it is never written. The content meant to appear after the tabs, while the page layout is still open, is also lost whenever the enclosing tag skips its body. Every nested tag should be ended, released and followed by its trailing output whether or not its body was evaluated.

In the rendering method, each nested custom tag (__jsp_tag28, __jsp_tag26, __jsp_tag20, __jsp_tag18, __jsp_tag16) has its end handling in the same place. That handling calls doEndTag and returns early through _releaseTags on SKIP_PAGE. Otherwise it resets activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release and writes a whitespace block. The trouble is where each block sits. It is placed before the closing brace that belongs to the tag's own body, so it lands inside the body region and not after it. That region is probably the one guarded by the start-tag result. If so, it only runs when the body is evaluated, and a tag whose start returns a skip never gets its end handling.

The effects add up through the nesting. A skipped inner tag stays unreleased, and activeTag is never restored to its parent. The trailing writes such as _wl_block22Bytes and _wl_block23Bytes are dropped. The _jsp__tag31 call has a comment saying it runs after the tabs end but while the layout is open. That call comes after __jsp_tag16 finishes, so it sits in the same misplaced region. The section it renders vanishes whenever the body around it is skipped. Because every level is off by the same one brace, I read this as a single consistent placement error and not as deliberate conditional logic.

The fix is to move each end-handling block out by exactly one brace so that it follows the close of its own tag's body. After the move, __jsp_tag28's end sits where __jsp_tag26's end used to be, __jsp_tag26's end takes __jsp_tag20's old place, and so on outward. __jsp_tag16's end, together with the _wl_block3Bytes write, the _jsp__tag31 call and the closing _wl_block1Bytes write, moves out past the block that used to enclose it. Each whitespace write travels with its own tag's end. That keeps the output order the same when every body is evaluated, and that path should behave exactly as before. I am not adding a flag or a new helper, and I am not copying end calls into both branches. The usual start, body and end shape already gives the right semantics once the braces are right, and duplicating the calls would risk double release.

A few edge cases need care. The SKIP_PAGE path still has to return straight after _releaseTags, with the tag that returned it as the argument, and those arguments need to follow the moved blocks. The activeTag = getParent() assignment now runs after the body closes, so later siblings see the right parent even when a body was skipped. The _jsp__tag31 call keeps __jsp_tag14 as its parent argument, and the following _jsp__tag35 section is unchanged. I need to check the brace count carefully so that the method still compiles and no block ends up one level too shallow.

The sibling wizard pages for reorg type, tablespace selection and detailed tablespace selection show the same misplacement, and I am correcting them the same way. The remaining generated pages probably need the same look.

A test should render this page with a stub tag whose start skips its body, at each nesting level. It should assert that doEndTag and release are called once and that the trailing whitespace and the post-tab section appear in the output. A second case should return SKIP_PAGE from an inner doEndTag and check the early return and the release through _releaseTags. A baseline with every body evaluated should give output identical to today's.